When the audio button is tapped on an insight that has no narration, nothing plays, but the player strip stays on screen showing "-- / --". The strip should go away when there is nothing to play, and the page itself should stay as it is.

In AudioPlayerController.animateVisibility, a hide request returns early when mediaContainer is not VISIBLE. The player uses audioView's tag to record that it is shown, and it sets that tag when the slide-in starts. The container is probably not made visible until later. So when the player reports it has nothing to play during the slide-in, the cancel finds the container not yet visible, skips the hide, and leaves the strip showing "-- / --". A better guard for the hide is the same tag the show path already checks: skip hiding only when audioView.tag is null. A second cancel is still a no-op, and a cancel during the slide-in now hides the strip.

The existing test for an insight without narration already checks that the playback state is STATE_NONE, that the player binder is null, and that the topic text stays on the page. I'll add one assertion: the audio player's root shows no text at all, which pins down that the strip is gone and not stuck at "-- / --".